When an employee taps an order in the sales list, the order detail screen often opens in the wrong state. It shows a different set of sections and actions than the customer sees for the same order. The employee's view should land on the same detail state the customer's pending or completed lists would open, so both sides see the same actions for a given order.

Right now onItemClick in FragmentSale passes the row's raw getStatus() value straight to POrderDetailAct as its pay-status code. That status is the backend's coarse order state, while the detail screen switches on its own screen codes. The customer-side lists, UndoneAdapter and CompletedAdapter, probably derive that code from several fields together: status, status_return, status_transport, status_pay and status_cod. So any order whose raw status happens to differ from the screen code opens the wrong layout from the employee side. I'll add a private helper that applies the same rules in the same precedence and pass its result instead.

The rules follow the adapters' order. Status 2 gives "6". Return states 3, 4, 2 and 1 give "7", "8", "10" or "4" (depending on transport) and "5". Status 0 gives "9". A positive status_cod gives "12" or "13". Unpaid status 1 gives "1", unshipped gives "2", and shipped status 3 gives "3". Order matters: the return checks must come before the plain paid/shipped ones. Anything neither list would show maps to an empty string rather than a guess. Status is parsed with Integer.parseInt, so it assumes the field is always numeric; that is worth checking against the model. A test should open employee rows in several states and assert the detail screen's visible sections match what the customer list shows for the same order.